The ticket rules test still checks crediting by calling the credit request directly, beside activation times, the cache record and the expired flag. The refund screen test covers the same crediting path, but through what the user actually does from the ticket's details. Checking crediting in both places means two tests to keep in step for one behaviour. I want crediting checked once, through the refund from the details screen. That check should include the cached flag and the removal of the order's link to the ticket. The rules test should be left to cover only the rules beneath the ticket jobs.

Today TicketRulesTest has two crediting tests. Each stores a ticket, loads its preview through TicketActivity2.loadTicketFromServer and creates an OrderTicketModel row. It then calls PatternTicketOrderRequests.creditTicket directly. The success test asserts that the ticket and the stored record are marked credited. It also asserts that the "pt" FileCache entry reads back PatternTicketPreview.FLAG_CREDITED and that OrderTicketModel.FindTicket returns null. The refusal test uses an activated ticket and expects an HttpException with the message "An activated ticket can't be refunded". It asserts that nothing is credited, that the cache flag stays 0 and that the order relation survives. RefundAndBarcodeScreenTest already drives a refund from TicketDetailsActivity through RefundTicketFragment and checks that the ticket is credited. So the core crediting is exercised in two places at two levels.

I'd rather keep the end-to-end version. It proves what the user sees, and it reaches the same request code. I move the missing assertions into the screen tests instead of keeping both. In refundFromTheDetailsCreditsTheTicketAndReportsItRefunded I create an OrderTicketModel for the ticket before opening the refund. After the result, I assert the FLAG_CREDITED value in the file cache and a null FindTicket. In refundTheServerRefusesShowsItsMessage I also create an order row, so the refused path can show that the relation is kept. The rest of that test's assertions still need finishing. They should probably mirror the old ones: not credited, cache flag 0, relation still present.

One difference is worth noting. The old refusal used an activated ticket and the activation message. The screen test refuses with "The ticket's refund time is over" on an unactivated ticket. I still need to check whether the activated-ticket refusal is covered elsewhere before I drop it. I should not assume it is.

For TicketRulesTest itself, I delete the two tests and the imports only they used. Those are assertNotNull, assertNull, fail, MobiTimeDBOpenHelper, OrderTicketModel, PatternTicketOrderRequests and HttpException. ByteArrayInput, FileCache and PatternTicketPreview stay, since other tests there still use them. I also cut "crediting" from the class javadoc so it lists only activation times, the cache record and the expired flag. The screen test needs the matching new imports. Its unused DialogFragment import can go at the same time.